The fragment behind the party desk screen hardcodes the full web-service URLs for fetching completed events and the events list. Many other screens in the app do the same thing. Changing the service host or an endpoint path means finding and editing string literals across many fragments, which is easy to get wrong. These endpoints should be defined once, in a single shared place. Request behaviour must stay the same.

In PartyDeskFragment, the POST to GetCompletedEvents and the GET to GetEventsList each build their address from a full literal URL. The GET then appends the auth token and the employer id as path segments. Other fragments, such as OfferCategoriesFragment, DetailFragment, LocationsFragment and RedeemPointsFragment, repeat the same pattern against several different hosts. I want every fragment to read its endpoints from one shared config class, WSConfig, so that a host or path changes in one place.

The main risk is how the path segments join. Here I use WSConfig.GET_COMPLETED_EVENTS as-is, and I join WSConfig.GET_EVENTS_LISTS with an explicit "/" before the token. That only works if the constant itself has no trailing slash. RedeemPointsFragment concatenates some of its constants with no separator, so the config probably mixes the two conventions. The constant values still need a check so that no URL ends up with a doubled or missing slash.

A test should pin down the exact URL each request builds for a known token and employer id, and compare it against the address the literal used to produce.